The generated accessors cast the result of the associations container's query methods to java.util.List, even though the query already returns a List. Some also cast `this` or `newValue` to their own declared types. These casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In this file, getContainer and getSupplementaryComponents cast the return of get___Repository().getAssociationsContainer().queryFirstEnd(...) to java.util.List before assigning it to a java.util.List local. Other accessors assign that same call to a List with no cast, so the method probably already declares List as its return type. That makes the cast a no-op that only produces a redundant-cast warning. I drop the cast and leave the association id strings and the `this` argument as they are. The null and empty handling in getContainer and the read-only wrapping in getSupplementaryComponents stay unchanged.

Adding @SuppressWarnings would leave the noise in place, so removing the casts is the better fix. The same cleanup applies in the sibling classes. There it also covers casts of `this` to the class's own type, casts of newValue to its parameter type in refAddLink calls, and (Object) casts on iterator().next(). I should check that queryFirstEnd and querySecondEnd really declare List and not Object, because otherwise the code won't compile. A clean compile with no new warnings is the main test. Existing accessor tests for the first-element and null behaviour should still pass.